Ad event reporting in the ad adapter package is moving to the new reporter classes, and SplashAdOpener still sends its "open_url_h5" splash event through the old AdEventReporter. It needs to follow the other call sites so the splash h5 event stays consistent with the rest and keeps building once the old class is retired.

SplashAdOpener sends a "splash_ad" / "open_url_h5" event only when SPLASH_CONFIG's isSupportSplashWebUrlEvent is on. It calls AdEventReporter.onEvent with the context, ad id, 0L and buildAdEventExtra(logExtra). The scheme opens whatever the setting says. The related sites in TopViewSplashHelper, VastMonitorImpl and MocProfileFollowServiceImpl are being moved so that the general onEvent calls go to AdEventReporter3. Helpers such as buildEventCommonParams, buildTrackEventData and onVastShowFailEvent go to AdEventReporter2. This file only uses onEvent, so it needs AdEventReporter3 and nothing else.

I change the import and the one call, and I keep the arguments, the setting guard and the openScheme handling as they are. I don't add a wrapper in this file, because every other caller calls the reporter directly. I still need to check that AdEventReporter3.onEvent takes the same (Context, String, String, long, long, JSONObject) signature. A test should confirm that "open_url_h5" is reported through the new reporter only when the setting is enabled, and that the scheme still opens when it is disabled.